The feedback screen's adapter works with a feedback reply type from the Umeng feedback SDK that has an unclear single-letter name and fields called only `a` and `c`. Nobody reading the code can tell what they hold, and any SDK update could move or rename them. That would break the feedback list without warning. The adapter and the code that feeds it should use the SDK's public, named reply model, with its content and type read by meaningful names. Message text and the developer-versus-user layout must look and behave exactly as they do now.

The adapter holds a `List<i>`, where `i` comes from `com.umeng.fb.a`. Its constructor and `addItems` take lists of that type. `onBindViewHolder` puts `item.a` into either the dev or the user content text view. `getItemViewType` switches on `item.c`: "dev_reply" maps to `devViewType` and anything else falls back to `userViewType`. So `a` is the message body and `c` is the reply type string, but only the usage tells you that. These fields sit in a package that is not the SDK's public model. Depending on them ties the feedback screen to details that can shift underneath it.

The SDK exposes `com.umeng.fb.model.Reply`, which has `content` and `type`. I'll switch the element type everywhere in the adapter to `Reply`. The field reads become `item.content` and `item.type`, and the string comparison in the switch stays the same. I'm swapping the type rather than wrapping `i` in a local adapter class, because a wrapper would still read `a` and `c` inside and fix nothing. Since I'm only changing the type, the view-type logic, the avatar loading and the holder casts should stay as they are. The switch on a string still throws if `type` is null, just as it does today on `c`. That is worth confirming separately, but it is not something this rename addresses.

The signature change reaches beyond this class. Whatever builds the adapter and calls `addItems`, probably the feedback activity and its conversation sync callback, has to supply `List<Reply>` instead of `List<i>`. Those call sites still need a look, along with any imports of `com.umeng.fb.a.i`. A test should check that a reply with type "dev_reply" gets the dev view type and a user reply gets the user view type. It should also check that the bound text view shows the reply's content.